The chapter list screen misbehaves in two ways. Tapping the order button while a page of chapters is still loading can let the late reply from the old order land in the new list, so chapters appear mixed or duplicated. After flipping the order, the list on screen also does not refresh until new data arrives. Separately, "view later" and "notify me of new chapters" block the screen while they wait for the server. The list should always match the chosen order, and these actions should not freeze the UI.

Today `makeQuery` builds the chapters URL from `page`, the series id, `order` and the user, then creates a local `AsyncTaskHttp` and executes it. Because the task lives only in a local variable, nothing can reach it again. When the user toggles the order, the handler flips `order`, swaps the button icon and calls `makeQuery` again. A reply for the previous order that is still in flight finishes later and its result goes into the list that is now meant to hold the other order. That stray reply is the source of the mixed or duplicated chapters.

My fix is to keep the last page request in a field, `task`, and cancel it with `cancel(false)` before starting a new one. With AsyncTask, a cancelled task gets `onCancelled` instead of `onPostExecute`, so its result never reaches the adapter, even if the network call itself runs to the end. I don't need to interrupt the thread. The other option in front of me is to tag each reply with the order it was made for and drop mismatches in the post-execute step. That needs more state and still lets the dead request finish its full post-execute path, while the cancel fits the task class I already have. One thing I still need to check: `makeQuery` is probably also the path for loading the next page on scroll. If a scroll-triggered call can fire while an earlier page is still loading, the cancel would drop that page. I want to confirm the scroll guard, probably `finishedLoaded` or a loading flag, prevents overlap there.

In the order handler I'm adding `adapter.notifyDataSetChanged()` before `makeQuery`. The handler probably resets the list and page before this point, and without a notify the RecyclerView keeps showing the old rows until the next page arrives. Notifying right away makes the view match the cleared data. Inside `AsyncTaskHttp.doInBackground`, the client's connection manager is never shut down, on success or on the exception path. A `finally` that calls `client.getConnectionManager().shutdown()` covers both paths and frees each request's connections.

The "view later" and notification subscriptions call `HttpRequests.generateRequest()` synchronously and then parse the JSON and show a toast. The adapters for the other lists are moving to `generateRequestAsync` with an `HttpRequests.Callback` that is delivered on the main thread, so I'll use the same helper here. The parsing, the `status` equals `OK` check, the toast texts and the logging of malformed JSON all move unchanged into `onResponse`. Since the callback runs on the main thread, `Toast` and `getApplicationContext()` keep working. `getIntent().getExtras()` is still readable inside the callback because it belongs to the activity and not to the list.

On edge cases: if the previous task has already completed, cancelling it does nothing, which is fine. A reply without a `status` key, or an empty body, still falls into the `Throwable` catch and is only logged. If the user leaves the screen before a subscription reply comes back, the toast still uses the application context, so it shows without touching any view.

A test should toggle the order while a page request is held open, then release the old reply and check that the adapter holds only rows from the new request. It should check that the list view empties as soon as the order changes. It should check that the connection manager is shut down when the request throws as well as when it succeeds. Finally, it should drive the view-later and notify actions with a stubbed async reply and confirm the same toasts and log lines as before, with no call made on the main thread.